The error-submission screen calls its list adapters and the picture-picker result through short, unclear method names such as g(), E0, D0 and d(). Nobody reading the screen can tell whether a call refreshes a list, sets a click listener, or reads a file path. The screen should keep behaving exactly as it does now: it loads answers and questions, opens answer pictures, toggles the error mark, and uploads a picked picture. The difference is that every one of these calls should read as the library's named method, so the code can be understood and maintained.

Right now the activity fills answerList and stuQueList from the score response and then calls g() on answerAdapter and submitAdapter. Clicks on answers are wired with E0 and clicks on child views are wired with D0. The path of the picked picture comes from d() on the first PictureSelector result. From how the code uses them, g() is a full list refresh, E0 sets an item-click listener, D0 sets an item-child-click listener, and d() gives the compressed image path. Nothing in the names says any of that. The same short names appear in the other activities that use these adapters, where they stand for notifyDataSetChanged, setOnItemClickListener and setOnItemChildClickListener. So I'll switch to those names here, and use getCompressPath for the picture path. This keeps the behaviour the same, which matters more than restructuring. I could move to finer-grained notifications such as notifyItemChanged for the toggled row. That would change refresh behaviour, so it's out of scope.

There are a few edge cases. The cb_error toggle and the upload success path both mark a row and then refresh the whole list, and that stays as it is. getCompressPath probably returns nothing useful if compression is off for the picker. I still need to check how the selector is configured before I rely on it. The raw numeric case label in the child-click switch is left unchanged.

The same renaming has to be done in the sibling activities: the error-book list, the easy-practice exam, and the all-subject PDF screen. The toast, status-bar, PDF configurator and item-animator calls there change as well, so the project stays consistent. A test should check a few things. Loading data fills both grids. Tapping an answer opens BigPicActivity with its url. Tapping cb_error flips only that row. A successful upload forces setErrorAnswer(true) on the selected row.